The reward dialog that shows an incentive task as complete no longer builds against the current UI and resource setup. Its references to the guidelines module's colors and drawables do not resolve. Its override that hands the dialog's view model to the MVI base class also no longer matches what `MviDialog` declares. The dialog should compile again and keep behaving exactly as it does now: the same white card, completion image, text colors, grey task list background, pink confirm button, and the same view model wired into the MVI base. Several sibling screens need the same adjustment.

`RewardDialogFragment` builds its whole layout in code. It imports the guidelines module's `R` and reads colors through it: `music_guidelines_white` and `music_guidelines_FFFF247B` for backgrounds, and `music_guidelines_black` and `music_guidelines_FFA6A6A6` for text, with `music_guidelines_FFF5F6F7` behind the task list. It also loads the `music_guidelines_dialog_task_complete` drawable through Coil's `ImageRequest`. It hands its view model to the MVI machinery by overriding a `models` property. That property's type uses `out` projections over nullable state and effect, and it even allows nullable list elements.

Two things in the surrounding code have moved. First, the resource constants are now reached through separate per-type classes, `R$color` and `R$drawable`, in `com.albevo.music.guidelines`. Why they carry that form is unclear, but the sibling fragments and activities are switching to them too, so a plain `R` import stops resolving. Second, `MviDialog` now expects `getModels()` as a function rather than a `models` property. The other MVI screens, `ImageCropActivity` and `AbstractVideoFluentFragment`, are converting the same way. A property override would no longer line up with the member it is meant to override.

For resources, I import `R$color` and `R$drawable` directly. This file uses only guidelines resources, so there is no name clash. That differs from the comment sheet, where the video module's own `R$drawable` and `R$string` sit next to guidelines colors and an `as GuidelinesRColor` alias is needed. Each resource name stays exactly as it is, so the colors and the image are the same. I write the models override as a single-expression function returning `listOf(viewModel)`. I declare it as `List<MviViewModel<*, *, *>>` with star projections. The other overrides keep `out MVIIntent, out MviState, out MviEffect`, so I still need to check that the base declaration accepts the star-projected form here. If it does not, I match the sibling signature. The old type allowed nullable elements and nullable state or effect. The new one is non-null, which holds because `viewModel` is always present.

The edge cases are small. The list must still contain exactly the one view model, or intents and effects stop flowing to this dialog. The other parts of the file stay as they are: the `lateinit` `contentIncentiveRewardModule` and adapter, the dismiss click handling, the text sizes, and the corner radii. Other files in the project that still import the plain `R` or override `models` will need the same treatment. The comment sheet, for example, is also moving from `PlayerBaseFragment` to `HiltFragment` and from `AppUtils` to `ArgumentDelegate`, but this dialog is not part of that.

Verification is mostly a build. Beyond that, a test or manual check should show the dialog with a white rounded card, the completion image loaded, the title in black, the description in grey, the list on the light grey background, and the confirm button in pink with white text that dismisses the dialog. It should also confirm that `getModels()` returns a list holding the dialog's view model, so rendering and effects still arrive.